The scan-finish step reads the activity's animators and device counts through accessors named only by position ("first", "second", "third"). This makes it hard to tell which count belongs in which text view, and a mismatch would be easy to miss. The accessors should be named after what they hold: the glass and radar animators, and the new, stranger and known device counts and their bindings. Behaviour should stay exactly the same.

Right now the finisher's run method cancels two animators through getFirstAnimator and getSecondAnimator. It hides rlWidgetScanning with 8 (GONE) and shows cardWidgetResult with 0 (VISIBLE). Then it writes three counts into tvNewDevices, tvStrangerDevices and tvKnownDevices via getFirstCount/getSecondCount/getThirdCount and matching getXCountBinding accessors. The ordinal names carry no meaning. The only thing tying "first" to new devices is the view field it happens to be written into. I want the names to match those views, so I am renaming to getGlassAnimator, getRadarAnimator, getNewCount/getNewCountBinding, getStrangerCount/getStrangerCountBinding and getKnownCount/getKnownCountBinding. I am leaving the raw 8 and 0 visibility values and the cancel-then-swap order alone. That keeps this a pure rename.

The accessors are static on FastAnimationActivity, so the activity has to be renamed in the same step, and any other callers need a look. I also have to confirm that "first" really was the glass animator and "second" the radar one, from how the activity creates them. If I guess wrong, the code still compiles but the names mislead. A test should finish a scan with distinct new, stranger and known counts and check that each lands in its own text view. It should also check that both animators are cancelled and that the scanning layout is gone while the result card is visible.